ShowFlagSetter, the coroutine body that turns routing mode on, sets its state flow through an unclear two-argument call, p(null, bool). It also implements the raw Function1 type. The flag update should read as a plain MutableStateFlow value assignment, and the lambda should declare typed Function1 parameters, matching the other coroutine bodies that set view-model flags.

Today invokeSuspend takes a MutableStateFlow from the view model, builds Boolean.TRUE and calls stateFlow.p(null, bool) to turn routing mode on. The name p says nothing, and the null first argument is noise at the call site. The intent is simply to make the flag true. The comment about ModeActionProvider mode 0, which sets the same flag to false, relies on readers seeing that both places write the same flag. So I call setValue(bool) on the MutableStateFlow directly. That keeps the meaning of a plain value write, and the invocation still returns Unit.INSTANCE.

I also change the raw Function1 to Function1<Object, Object> so the class declares its type arguments. That matches FlagSetter, ErrorFlagReset and the other coroutine bodies getting the same treatment. The getClass() null guard stays as it is. A test should run the lambda and check that the flow's value becomes true.

Other places probably still call p or updateState with a null first argument. EnableOtherFlagAction, for one, still calls updateState(null, Boolean.TRUE). Those call sites still need a look.